The shared base activity won't compile or link unless the cloud-service purchase screen and the old-device firmware check screen are part of the app. We want to build and ship the viewer without those feature screens. BaseActivity should still offer its "buy cloud service" and "check firmware version" dialogs and still pass along the device id. It should no longer depend on those screens at compile time.

Today BaseActivity imports CloudBuyActivity and OldCheckVersionActivity directly. It builds explicit intents from their class literals in two places: the positive button of the cloud-purchase dialog, and the firmware-version dialog when ZJViewerSdk reports the device as old. Any build that leaves those screens out fails on these references. The rest of this work already goes this way. The new CareMainActivity and DeviceListFragment refer to optional pages and screens by fully qualified class name and check hasClass before showing them. The advertising screen drops its WebViewActivity and MainLoginActivity references.

I'll remove both imports and address the two screens by name with setClassName, keeping the same package paths. The deviceId extra and the rest of each handler stay as they are. CheckVersionActivity stays a direct class reference, because it is presumably still always present. Pulling CareMainActivity's hasClass guard in here would mean hiding the dialog buttons, and that changes behavior more than I want. The catch is that if a named screen is absent or not declared in the manifest, startActivity throws ActivityNotFoundException when the button is tapped. Whether callers should guard against that still needs a look. A test should check that each button's intent resolves to the expected component name and carries deviceId, in both the old-device and new-device branches.